Several activities use top-level pager adapter and page-change listener classes named like inner classes, with a dollar sign (e.g. DiseaseDetail$MyPagerAdapter). These names are confusing, clash with Java's inner-class naming convention, and are awkward to read and reference. They should get plain, descriptive names.

DiseaseDetail builds its ViewPager from two inflated layouts, then wires in DiseaseDetail$MyPagerAdapter and DiseaseDetail$MyOnPageChangeListener. Both are standalone public classes that hold a reference to the activity. The dollar in their names copies the compiler's naming for inner classes. That makes stack traces and tooling ambiguous, and it is unclear to anyone reading the code. I could fold them back in as real inner classes, but they already reach into activity fields such as cursorOffset and cursorWidth. Keeping them as top-level classes and renaming them is the smaller and safer step.

So I rename them to DiseaseDetailPagerAdapter and DiseaseDetailPageChangeListener and update the call sites. The same pattern repeats in KsIndex, KsDetail, HospitalDetails, HdfHospitalDetail, HealthDetail, Comment, SymptomDetail, CrudeDrugsDetail and CouponDetail, and each gets the same treatment. Behaviour must not change. A build that compiles, plus a check that each pager still swipes and moves its cursor, should confirm that.